Two names in this HTTPS connection class say the opposite of what the code does. The public static method that sets the process-wide default socket factory is named as if it accepted every certificate, yet it builds its context from the platform's default trust managers. The per-connection hostname verifier is named as if it skipped the check, yet it defers to the default verifier and only logs first. Readers and reviewers are misled by this. Both should have names and doc comments that match their behaviour, and the behaviour itself should stay as it is.

Right now `trustAllCertificates` builds a `TrustManagerFactory` for the default algorithm and initialises it with a null keystore. It puts the resulting trust managers into an "SSL" `SSLContext` and installs that context's socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. If anything fails, it prints the stack trace and leaves the previous default in place. The local array is even called `trustAllCerts`, which adds to the confusion. `NullHostNameVerifier` is set on every connection after `openConnection`. Its own doc comment already admits that the name does not fit, because it logs through `Log.i` and then delegates. So the problem is only naming. I am not changing any behaviour.

I'll rename the method to `installDefaultSocketFactory`, rename the local to `defaultTrustManagers`, and rename the inner class to `LoggingHostNameVerifier`. The class's doc comment can then drop the apology and simply describe the delegation. The comment on the static `tmf` field also reads oddly. It says `tmf` doubles as the "already built" flag, but the natural flag is `sslContext` itself. I'll reword it to say `tmf` holds the trust managers of the built context and that nothing is reloaded once `sslContext` exists. Before I commit that wording, I need to check which field the build guard actually tests, so the comment doesn't swap one inaccuracy for another.

`installDefaultSocketFactory` is public, so every caller of the old name has to be updated. I still need to search the project for references to `trustAllCertificates` and `NullHostNameVerifier`, including any reflection or configuration that names them as strings. Tests should pin down that nothing moved. Calling the renamed method should leave a default socket factory in place, and a failure inside it should still keep the previous one. The verifier should return exactly what the default verifier returns for both a matching host and a mismatched host, and it should still emit its log line.